The episode list adapter hides READY and STOPPED statuses with its own special case, repeating a rule the episode screens follow separately. Any screen that forgets it shows stray "ready"/"stopped" labels. Every screen should get the no-label behaviour for these states from one place.

Right now CacheItemState gives READY and STOPPED real label resources, cache_state_ready and cache_state_stopped. getLabel returns an empty string only when labelId is 0, which today means only NONE. EpisodeListAdapter gets around this by checking for STOPPED and READY itself before calling getLabel. Its comment says the episode screens do the same. So the rule "these states show nothing" lives in each caller and not in the enum.

I want to give READY and STOPPED a labelId of 0 so getLabel returns "" for them, as it already does for NONE. Then the adapter can just call getState(item.uri).getLabel(context). I also need to update the getLabel doc comment. The episode screens probably have the same check, which becomes redundant, so I'll look for it. Some code may still use the two string resources directly, and those uses still need checking. A test should confirm getLabel returns "" for NONE, READY and STOPPED and non-empty text for the other states.